HomeUiState does its null-argument checks and field equality through calls into T2.l_2, a helper whose name says nothing about what it does. It also takes its arguments in the reverse of the usual order, name first and value second. Anyone reading the state class, or the collectors and routes that compare its fields, has to look up what `f` and `a` mean. I want these checks written against the standard Kotlin runtime helpers so their purpose is obvious at the call site. Behaviour must stay the same: the same fields are checked and equality still compares all twelve fields.

Today the HomeUiState constructor calls T2.l_2.f with a label and a value for five fields: section, categories, tiles, searchResults and catalogCounts. The nullable strings and liveGuide are stored without a check. copy$default first merges the mask-selected values, then checks six values through the same helper before it calls the constructor. Those six are section, categories, tiles, searchQuery, searchResults and catalogCounts. equals compares the enum and booleans with != and the reference-typed fields with T2.l_2.a. The naming is unclear, but by how it is used, `f` is probably a null-parameter check and `a` a null-tolerant equality.

The problem is readability, not a wrong result. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and anyone who knows Kotlin-generated Java recognises them on sight. I'll switch HomeUiState to those calls and import kotlin.jvm.internal.Intrinsics. The same replacement is happening in HomeFlowCollector, HomeRouteContent, FailureResult, TrackOption, ScopedItem, ScopedFavorite and other files, so the whole codebase ends up with one convention. I could instead rename or wrap T2.l_2 locally, but that keeps a private helper alive that duplicates the standard one and still needs to be looked up. Pointing straight at Intrinsics is the smaller and clearer step.

The detail to watch is argument order. T2.l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped: `homeSection` with "section", `list` with "categories", and so on. A swapped pair would compile only for searchQuery, because checkNotNullParameter's second parameter is a String and str6 is the only String among the checked values. The check would then test a string literal, which is never null, and silently stop guarding the field. For areEqual the order doesn't matter, since equality is symmetric, so those calls can be replaced one for one.

I'm keeping the set of checked fields exactly as it is. The constructor checks five fields. copy$default checks six, because it also checks searchQuery (str6), even though the constructor accepts a null searchQuery. That asymmetry is existing behaviour, and this change is not the place to alter it. The class comment says which fields go through the check and currently names T2.l_2.f, so I'll reword it to name Intrinsics.checkNotNullParameter and keep the same list. The note that equals, hashCode, toString and copy$default must be updated together still applies, and hashCode and toString need no edits here.

One edge case is the exception raised on a null. The two helpers may not throw the same exception type or message, so I should check that nothing catches a specific type from this constructor or asserts on its message. I'd expect the callers simply pass non-null values. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, given the existing kotlin.Unit imports elsewhere in the package.

Tests should pin down that constructing HomeUiState with a null section, categories, tiles, searchResults or catalogCounts throws. They should also confirm that a null selectedCategoryId, error, searchQuery or liveGuide is accepted by the constructor. For copy$default, a test should show that a null searchQuery passed through with its mask bit cleared still throws. For equals, two states built from equal but distinct lists and maps compare equal. Changing any single field, including a null-versus-non-null string, makes them unequal.